Two things go wrong on the variations screen's label print. If someone types a very long quantity, such as 99999999999, the dialog crashes instead of showing the usual "Quantity must be lesser than 100" error. Also, each attempt to reach the label printer starts listening for the USB permission reply, and that listening continues after the screen closes. A huge quantity should be rejected like any other out-of-range value, and closing the screen should stop all printer listening.

Today the quantity checks in VariationActivity call barcodeCount.toInt() for the "at least 1" and "lesser than 100" tests. An eleven-digit number does not fit in an Int, so the parse throws before any field error can be set. I'll do the two range comparisons with toDouble(), so an oversized value fails the "> 100" test and gets the normal message. The later toInt() for the multiple-of-columns check and the row split is then only reached for values of 100 or less, which parse safely. In LabelPrintTest I'll add the 99999999999 case next to the existing bounds.

For the printer, every print attempt registers a receiver for com.pridevan.universalprinter.USB_PERMISSION. Nothing releases it when the activity dies. onPause already unregisters networkReceiver. I'm not putting the printer cleanup there, because the permission prompt probably pauses the screen and the reply would be lost. So I'll call godex.unregisterGodexPrinter() in onDestroy. I still need to check that this one call drops every registration made by repeated attempts. The test will count receivers for that action, build a fresh VariationActivity, wait for its list, and print twice. It then destroys the screen and expects the count to be back where it started. In the connected-printer test I'll also assert that RecordingUsbManager records exactly one opened device, so one print opens the printer once and not on every attempt.